In this parser's switch statements, the end-of-input case is written as the bare literal 1, unlike its neighbours, which use named token constants such as SEMICOL and LITERAL_ON. Readers cannot tell that the branch means "input ended". It should use a named token so the intent is clear and stays tied to the token definitions.

Several switch statements in this parser decide what follows an optional element: an entity text, a duration from parseDuration, and so on. The follow-set branches list SEMICOL, LITERAL_WITHIN, LITERAL_on, LITERAL_ON and similar named tokens, but the end-of-input case is written as the literal 1. That is a magic number. It only works because 1 probably matches the end-of-file token type in the token vocabulary. Anyone who renumbers tokens, or who simply reads the code, has no hint of what it means. I will replace each of the four occurrences with EOF, which is the token-type constant I expect the generated lexer or parser interface to expose. I need to confirm that EOF is in scope in this class and equals 1, so that dispatch does not change.

This is a cleanup along the lines of replacing 0 with SecurityService.VALIDITY_OK elsewhere, so behaviour should stay exactly the same. The edge case worth checking is a statement that ends at end of input with no trailing semicolon. That input should still parse through these branches and not hit the default error path. A test should feed such inputs, with and without the optional duration or entity, and check that they parse as before.